The Excel document parser has some awkward code. It bumps the shared parse counter through a temporary variable. The keyword and description methods use local variables with capitalized names, against normal Java naming. The code should be tidied for readability, and its behavior must not change.

Right now, after reading the text, the parser copies CollectionManager.parseCount into a local `v` and writes back `v + 1` whenever `count` is non-zero. That is just a longer way to write an increment. A plain `parseCount++` says the same thing and drops a temporary that adds nothing. In single-threaded use the two forms behave the same. Neither form is atomic, so if parsing ever runs concurrently, that problem stays and probably deserves a separate look. Making the counter atomic would touch the shared CollectionManager, so it is out of scope here.

In parseKeywords and parseDescription, the locals `Keywords` and `Description` look like type names, which is misleading. I'll rename them to lower camel case. The re-encoding through `getBytes()` and `this.encoding` stays exactly as it is. These renames are purely local, so nothing else needs to change. Existing tests should still pass: parseCount goes up by one per parse when `count` is non-zero, and keyword and description output is unchanged.